The eggy family bottom sheet's zoom callbacks are typed against ZoomProgress, but the state that actually drives the sheet's zoom and scale is a Compose Animatable. The callback classes need to take and hold the real Animatable so the close-zoom and zoom-reset actions work against the object the Kotlin side actually uses. The sibling sheet lambdas need the same correction so they stay consistent.

EggyFamilyAction is a merged Function0 with a kind switch. Kind 0 takes a scope, three GameSession values and a ZoomProgress, and its comment says these reach closeZoomIfOpen in the order given. Kind 1 takes the ZoomProgress second, and its comment says invoke passes it fourth to launchZoomReset, after showStart and introShown. Both store it in the callback field. The sheet code works with an Animatable, and the neighbouring BottomSheetAction and SheetLambdaContent are moving from ZoomProgress and TextMeasure to Animatable and GraphicsLayerScope. So ZoomProgress is the wrong type here, and this class has to move with them or the hand-off between the holders and the Kotlin functions no longer lines up.

I considered wrapping or converting a ZoomProgress at the call site, but there is nothing to convert. The captured value is the Animatable itself, so the cleanest fix is to change the import, the field and both constructor parameters. In Java this is the raw Animatable, which matches what the other holders do. The kind field, the field assignments and the argument order stay as they are. I still need to check that invoke compiles against the real parameter types of closeZoomIfOpen and launchZoomReset, and that every place that builds this class passes an Animatable. A test should build each kind with an Animatable and confirm the target function receives the same instance. For kind 1 it should also confirm the Animatable arrives fourth, even though the constructor takes it second.